In PwdBkTypeListFragment, the local variable that builds the "add new type" dialog is named showCreatDialogBuilder. The name is misspelled and does not say what the dialog is for. Give it a correctly spelled, descriptive name so the dialog-creation code is easier to read. Behaviour must stay exactly the same.

The dialog-creation method sends CODE_ACTIVITY_NOTIFY_DIALOG_CREATE first. It then declares an AlertDialog.Builder named showCreatDialogBuilder. On Lollipop and later the builder uses R.style.CustomDialogTheme, and on older versions it uses the default theme. Finally it sets the view and the title R.string.pwb_dialog_add_new_type and calls create(). "Creat" is a typo, and "showCreat" suggests a show step that never happens here. The builder actually makes the dialog for adding a password book type, so I'm renaming it typeDialogBuilder.

The variable is local to this method. It is used only in the two branches of the Utils.hasLollipop() check and in the return chain, so those three places and its declaration are all that change, and nothing outside the method refers to it. I'm leaving the theme selection, the notification and the builder calls as they are. This is a pure rename, so no new test is needed. The existing dialog tests should still pass, and the project should still compile on both API branches.